The delayed-launch threads, including ManageEmailDeveloperThread, use misleading local names. The sleep value is called SPLASH_TIME_OUT, though no splash screen is involved. The email recipients array is just `s`. The names should say what each value is, so the code reads clearly. Behaviour should stay exactly as it is.

In ManageEmailDeveloperThread.run, the thread reads listener.activity.locationRequestCode into a long named SPLASH_TIME_OUT and sleeps for that long. It then builds a SEND intent whose EMAIL extra is an array named `s` holding the developer support address. The constant-style uppercase name wrongly suggests a fixed splash timeout. In fact the value comes from a request-code field, and it is a plain local variable. `s` tells the reader nothing. I'm renaming them to `delay` and `recipients`. That is a pure rename: same value, same sleep, same extras.

The same pattern probably appears in the sibling threads (Main/Manage email, rate, pro, radar, background, widgets), so I'll apply the same names there for consistency. I'll also fix `listener2` constructor parameters where they appear. Whether requestCode should really serve as a delay needs a separate look; I'm not changing that here. No new test is needed beyond confirming it compiles and the intent extras are unchanged.